The static registration in TypeMapping still builds its seven-level nested descriptor for RuRecord using the old TagSpec. Other registrars across the project now register ProtoOption with field-tag specs. Bring TypeMapping into line so it registers the same type with the same kind of tag spec, and the schema registrations stay consistent.

Right now TypeMapping's static initializer calls ProtoUtil.register on a chain of ProtoUtil.of(RuRecord.class, ...) wrapped by ProtoUtil.tagged with tags 2 through 7. The innermost element is new TagSpec(1). Because this runs when the class loads, it registers a RuRecord descriptor. Sibling registrars such as TypeSafetyRegistrar, TypeRegistration, Writer2 and RuntimeSchemaRegistrar now register ProtoOption with FieldTagSpec(1). TypeMapping is one of the places that is out of step.

I'll swap the target class to ProtoOption.class at every nesting level and use FieldTagSpec(1) as the base. The tag numbers and the nesting depth stay the same, and the ProtoUtil.of and ProtoUtil.tagged calls stay as they are. I'm not restructuring it into local variables the way TypeSchemaRegistrar does, since the only goal is consistency. I still need to check that ProtoUtil.of accepts a FieldTagSpec where it used to take a TagSpec, and whether any remaining code or test refers to RuRecord through TypeMapping. A test should load TypeMapping and check that the registered descriptor is for ProtoOption with tags 1 through 7.